The shared event-bus types (ErrorEvent, EventBus) and the key types (EventName, BundleKey, setting keys) are imported from many differently named packages across the view models. That scattering makes the code hard to follow and risks mismatched types. Each class should be imported from one consistent package everywhere.

Today this BLE device search view model pulls ErrorEvent and EventBus from busevent, SettingKey from settingkey, and EventName from viewevent. Other view models get the same classes from bus, busevents, events, eventbus, or nested viewmodel packages. Keys come from keys, eventkey, eventkeys, constants, and others. If a class really lives in several places, an event posted under one type might not reach a subscriber written against another. Either way, readers cannot tell which class is canonical. The fix is to settle on app.events for bus types, app.event for EventName and BundleKey, and settings for setting and device keys.

Only the import lines need to change in this file; the search and timeout logic stays as it is. Every other importer has to move to the same packages, and the old packages should probably be checked for leftover users before anything is deleted. The build is the main check. A test could also confirm that an ErrorEvent posted on EventBus reaches a subscriber in another view model.